The popup setup in SuspendWorkerContinuation passes a bare integer to setSoftInputMode. A comment has to explain that 16 means "adjust resize". The meaning of the call is hard to see and easy to get wrong. The two popup setup paths should state their soft-input behaviour in readable form. The keyboard behaviour must stay exactly as it is now.

Two branches of SuspendWorkerContinuation configure prompt.popup. Both call setSoftInputMode(16), and only the first carries a comment saying 16 is SOFT_INPUT_ADJUST_RESIZE. The second has no hint at all, so a reader has to look the value up. Gravity is already passed to showAtLocation as Gravity.BOTTOM, so the integer stands out as inconsistent. I'll replace the literal in both places with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the android.view.WindowManager import. Since the comment names this constant, the value should be the same 16 and behaviour unchanged.

I'd rather use the framework constant than a local constant or a shared helper. A helper would touch the surrounding popup setup, which is out of scope. I'm leaving the existing comment as is; it still reads correctly, though it is now somewhat redundant. Outside touch, animation style, dismiss listener and touch interceptor stay untouched in both branches. A test could check that each popup ends up with softInputMode equal to SOFT_INPUT_ADJUST_RESIZE, so a later refactor cannot silently change the keyboard behaviour.